On the account creation screen, errors from the sign-up request can crash the app or leave the error banner acting oddly. If the server response comes back after the user has left the screen, building the error or disclaimer text can throw because the fragment is no longer attached. When several errors show in a row, an old 5-second timer from an earlier error can close a newer banner early. Stale timers can also fire after the banner was closed by hand. I want the error banner to stay up for its full time, and late responses must not crash the app.

Today showErrorView starts the pop-up animation and then posts a fresh anonymous Runnable on a new Handler that calls closeErrorView after 5000 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. If a second error shows two seconds after the first, the first timer still fires three seconds later and hides the new message far too soon. If the user closes the banner by hand, the pending timer still fires later. The visibility check in closeErrorView probably makes that harmless only if the view is still GONE.

My fix is to keep one Handler and one Runnable as fields of the fragment. showErrorView removes any pending callback before it posts the Runnable again, so each display gets a full 5 seconds counted from the latest error. closeErrorView also removes the callback first, so closing by hand or by the timer leaves nothing waiting. I prefer this to a "generation" counter or a check inside the Runnable because removeCallbacks is the normal way to do this and needs no extra state. Calling removeCallbacks from inside the Runnable while it runs is harmless. I should probably also think about clearing the callback when the view is destroyed. I'm keeping this change small, but that still needs a look.

The second problem is in the network result callback. It calls the fragment's getString for the "don't show again" checkbox label, the "J'accepte" button, and the E005 login/email, E007 company and generic error messages. Fragment.getString needs the fragment to be attached. A response that arrives after the fragment is detached throws IllegalStateException. The code already uses the activity field for the inflater, the ImageView and the AlertDialog.Builder, so switching these lookups to activity.getString matches what is already there and does not depend on attachment. This assumes activity is set in the lifecycle and not cleared on detach. I should check that in onAttach/onDetach. The views such as errorTextView could still be stale after a detach, but then they only do nothing and do not throw.

The logic for picking the error message stays the same: E005 on login, E005 on email, E007 with or without a field, and otherwise the generic message. Only where the strings come from changes.

For tests I would pin down two things. First, showing an error, then a second error after about 2 s, leaves the banner visible until about 5 s after the second error. Second, closing by hand followed by a new error is not cut short by the earlier timer. With Robolectric's paused looper I would advance the clock and check errorLinearLayout's visibility. I would also deliver a failed sign-up result after the fragment is detached and check that nothing throws.